The opponent summary on the pet screens, which merges a player's opponent records and lists those with enough games, no longer builds. It reads fields from the opponent record and from the running totals holder under names those classes do not have (name, wins, losses, games, merged, primaryScore, secondaryScore). This breaks the build along with the other screens that call into shared data classes. I want this summary to compile against the current record and counters classes. Merging, win rates, scores and the three-game cutoff must behave exactly as they do now.

The summary walks every OpponentRecord and maps each raw name through index, falling back to the raw name when there is no entry. It adds the counts into a Counters entry per resulting name. The first record under a name is copied with the flag cleared, and any later one adds its counts and sets the flag. A second pass keeps the last record per raw name in byName so the original's winRate and scores can be reused. Each summary is then built, with a fresh wins over wins-plus-losses rate for merged totals, null scores when merged or when no original exists, and a filter that keeps summaries with at least 3 games. All of that logic is fine. The only problem is that every field access except winRate uses names the classes do not declare.

The record now probably exposes opponentName, winCount, lossCount, totalMatches, winRate, onlineWinRate and uploadedWinRate. Counters appears to be a general holder with count, limit, total and enabled. I still need to confirm both against their declarations. Elsewhere in this batch I add alias fields to data classes so callers keep working. That does not fit Counters here, because the loop mutates it with +=. A final alias copied in the constructor would drift from the real field, and the summary would read stale zeros. So I update the call sites to the real names. I map wins to count, losses to limit, games to total and merged to enabled, and I use the same names for reads and writes so the state stays in one place. For the record I use its own field names too, rather than adding a second name for the same value.

The mapping has to be exact. Swapping limit and total, or the two score fields, would still compile but would quietly corrupt the numbers. The OpponentRecord constructor call keeps its argument order (key, wins, losses, games, winRate, primary, secondary), and I should check that this matches the constructor's parameter order. Edge cases stay the same. Two records with the same raw name still count as merged. A key that comes only from index still has a null original and null scores. Several small records can still pass the threshold together.

A test should merge two records through index into 6 wins and 2 losses over 10 games. It should expect a 0.75 rate, merged totals and null scores. A single unmerged record should keep its stored winRate and both scores. Records below 3 games should drop out alone but qualify once merged.